In the main activity, the static field holding the JNSTunesSubscribe instance is misspelled "jNSBoxSubscribleObj". The typo makes the code harder to read and search. It should be spelled correctly, and every place that uses it should follow, without any change in behaviour.

The class main keeps two static helpers. One is jNSBoxShellObj, a JNSBoxShell. The other is a JNSTunesSubscribe held in a field named jNSBoxSubscribleObj, where "Subscrible" is a misspelling of "Subscribe". The only use I see in this file is the SetUp() call that comes right after GetNearbyProxy. I'll rename the field to jNSBoxSubscribeObj and update that call. The construction and the order of calls stay as they are, so behaviour is unchanged.

I'm keeping the "jNSBox" prefix even though the type is JNSTunesSubscribe. That keeps it parallel with jNSBoxShellObj and limits the change to the spelling fix. The field is static and has package visibility, so other classes in the package could in principle reference the old name. No other file needs to change, but I'll search the project before calling this done. There is nothing to test beyond a successful compile.